The buffer, source, segment and timeout types that the inflater and forwarding-timeout code depend on have short, meaningless names such as pz2, pp, hd3, km3 and y04. So do a few types the compose tests use. Anyone reading the tests or the code has to remember what each letter combination stands for. The types should carry descriptive names, and every user, including these tests, should use them. Behaviour must not change at all: every existing assertion should hold exactly as it does today, only easier to read.

The test's helper builds a pz2 around an anonymous km3. That source hands out at most 7 bytes per read, writing into the tail segment it gets from sink.d0(1) and capping the copy at 8192 minus tail.c. The bytes helper walks the ring of hd3 segments starting at buffer.i. The inflater test reads through the result, checks that sink.j matches the input length, and checks the failures. A negative byteCount throws IllegalArgumentException, a read after close throws IllegalStateException, and truncated input raises EOFException with "source exhausted prematurely". The forwarding-timeout test checks that each call reaches the y04 delegate, including after the delegate field is reassigned. None of this is wrong. It is just hard to follow, because pp, hd3, y04 and km3 say nothing about what they are.

I want the names to describe the roles the code already gives them. pz2 becomes RealBufferedSource, km3 becomes OkioSource, pp becomes Buffer and hd3 becomes Segment. y04 becomes OkioTimeout, md3 becomes SegmentPool and p91 becomes StringAndKeyHashHelpers. On the compose side, os1 becomes LayoutNode and l51 becomes ComposerInstance. Java has no type aliases. A thin subclass or wrapper carrying a nicer name would not work either, because InflaterSource and ForwardingTimeout take and return the concrete types, and the assertSame check in the timeout test depends on the delegate's own object coming back. So a real rename across every user is the only clean option.

I am deliberately leaving member names alone: g, d0, i, j, a, b, c, q and the rest. Renaming them would touch far more call sites and add risk to a change that should be purely mechanical. A later pass can handle them once the types read well. Comments that mention the old type names also need updating, for example the note in InflaterSource about handing an empty tail to md3.a. Otherwise the prose would point at a name that no longer exists.

Beyond this test, InflaterSource, ForwardingTimeout and RestartLambdaTest all need to follow the rename, along with the classes that declare these types and probably other users elsewhere in the project. I still need to search for those so nothing keeps compiling against a stale name.

For the tests, the point is that no assertion changes. The 7-byte dribbling source, the 8192-byte segment cap, the exception types and message, and the delegate identity checks should all stay exactly as they are. Only the types in declarations and constructors change. If every existing test passes untouched apart from type names, that pins down that the rename changed no behaviour.